The guide dialog builds its two car-marker overlays with FrameLayout.LayoutParams constructed from the bare literal -2 for width and height. Only a comment explains that -2 means WRAP_CONTENT, and the second marker has no such comment at all. Readers have to know Android's magic values to follow the layout. This is part of a wider readability cleanup that also tidies odd variable names elsewhere. The wanted outcome is that the sizing intent reads on its own, with marker size and placement unchanged.

Right now GuideDoingDialog creates each car marker with ClusterOverlayUtils.createSingleMarkerCar. It adds the marker to mContainer using new FrameLayout.LayoutParams(-2, -2), and the margins from SizeUtils.dp2px do the positioning. The first marker gets a left and top margin. The second gets a top and right margin, and the existing comment says END gravity puts it on the opposite side. A two-line comment above the first construction explains that -2 is WRAP_CONTENT. The reassignment for the second marker repeats the literal with no explanation, so the meaning depends on a comment that sits some lines away.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT. That constant is -2, so behavior stays identical, and the code now says what it means. This requires importing android.view.ViewGroup. I considered FrameLayout.LayoutParams.WRAP_CONTENT, which is inherited and would avoid the import. I prefer the ViewGroup form because other code in this cleanup, such as the LinearLayout params in MapStopAdapter, already spells it that way. The comment no longer needs to decode the number. I'll cut it down to the point that is still useful: the marker keeps its natural size and only the margins place it. The margins, the dp values and the gravity comment all stay as they are.

Because the value is numerically the same, there is no behavior change to test beyond a quick visual check. Both markers should still render at their natural size, one near the top-left and one on the trailing side. The dialog's other code is worth a quick look for any remaining -1 or -2 literals.